Several call sites still cast function arguments to the `Rv.l_2` type when handing them to superclass constructors, `bindTextChanges`, and item-click setters. We want these callers, including `KeyDetailsStepFragment`, to use Kotlin's standard `kotlin.jvm.functions.Function1` type instead, so the code depends on one consistent, recognisable function interface.

Right now `KeyDetailsStepFragment` casts the result in two places. The first is the constructor, which passes `KeyDetailsInflater.INSTANCE`'s `invoke` to `super`. The second is the `secondField` text-change binding, which passes a `PasswordWatchFunction` built from the presenter to `ViewObservablesKt.bindTextChanges`. In both, the value is first cast to `kotlin.jvm.functions.Function1`, then turned into a method reference `::invoke`, then cast again to `Rv.l_2`. What `Rv.l_2` is, or why it appears here, is unclear. Elsewhere in the codebase `GetClientInfoUseCase` is moving off it to `Function1` as well, so the receiving parameters probably already expect a `Function1`.

The fix is to change only the outer cast target to `kotlin.jvm.functions.Function1` and leave the inner cast and the method reference alone. That keeps behaviour identical and avoids a wider rewrite into lambdas. The same swap has to be made in the other fragments, activities and adapters that use this pattern. I still need to check that `WizardStepFragment`'s constructor and `bindTextChanges` accept `Function1`. A test should confirm that the fragment still inflates and that password text changes still reach the presenter.